Changing the bound mobile number from the profile's phone row (operation type 9 on the RegisterForNew screen) has no test coverage against the shipped user data. We want to be sure that the flow sends a code to the new number, accepts that code, closes the screen, and saves the new number both in the session and in the stored member record.

The login screen tests already use the shipped users. They put a token into Variable.SETTING_USER_TOKEN, open a detail activity through Go2Util.startDetailActivity, and drive it with the HostExample helpers. The nearby password-reset test follows the same pattern. The rebind path, where opration_type is 9 in the bundle, probably reuses the register screen's fields: user_name_et, user_send_code, user_code_et and register_next_btn. No test has exercised it yet. I am writing a test rather than changing the screen. A test that only checks the screen closes would not catch a flow that finishes without saving anything, so I assert on the actual results.

The test signs in as token1 with mobile 13800000001. It opens the screen with type 9 and types 13800000009. It sends the code and reads it back from the served data with sentCode, so the new number is the one that receives the code. It then submits and waits. It pins down three results: the activity is finishing, Variable.SETTING_USER_MOBILE is the new number, and the first record in userInfo/m_register.json now has that mobile. The last check reads the file as UTF-8 and parses it with JSON.